The helper that builds a label like "销量（unit）：" and puts it on a TextView is called under several names across the app: TextJoinHelper here, TextJoinUtils in the question adapter, AdapterHelper in the scan handler, and TextViewHelper elsewhere. They appear to do the same thing, so readers can't tell whether the behaviour differs, and every extra alias has to be kept alive. This activity should use a single shared name for the helper. The sales-unit labels must look the same as they do now, both in the editable list and in the read-only list.

This activity builds each SKU row in two places. One branch leaves the quantity EditText editable. The other disables it and shows "0" when num is null or empty. Both branches set the unit label through TextJoinHelper.setJoinedText("销量（", dataActResItemChild.unit, "）：", tvunit). Other screens reach what looks like the same routine through TextJoinUtils, AdapterHelper or TextViewHelper. The problem is the number of names, not the output. I want every caller on one entry point so the leftover aliases can eventually be deleted.

For this file I'll switch both calls to TextViewHelper.setJoinedText with the same four arguments and import TextViewHelper in place of TextJoinHelper. Some other callers are moving to bare top-level functions such as setJoinedText. That would also work here. I'm keeping the qualified object call because it keeps these call sites as close to the current form as possible. The import goes after the reactivex imports, out of alphabetical order. That compiles fine, but a formatter may move it later.

The risk is a behaviour change if the two helpers aren't really the same. Before relying on TextViewHelper.setJoinedText, I need to confirm it accepts the same parameters in the same order. I also need to confirm it handles a null or empty unit the way TextJoinHelper did, because unit comes from server data and may be missing. TextJoinHelper can only be removed once nothing in the project refers to it, and that still needs a project-wide search. A test should check the rendered unit text in both the editable and the read-only branches, using a normal unit value and a null or empty one. The result should match the current output character for character, including the full-width brackets and colon.